The callback handler in ApplicationShare switches on bare numeric function IDs such as 99013 and 10042. Readers can't tell what these mean, and they could silently drift from the shared definitions. The handler should refer to the project's named command identifiers.

Right now callBackFunction switches on two raw integers. 99013 logs "AD is Ready" and 10042 logs "Get register list". Anything else falls through and is ignored. The log messages are the only hint at what each number means. If the shared definition of those IDs ever changes, this switch keeps matching the old values. I want the cases to use the named IDs from the library's command pool. That pool is probably CommandPool, where senders like ADHelper and GetRegisterTable likely take their IDs from too. I'll import it and use CommandPool.ADisReady and CommandPool.isGetRegisterListData_Finsh. I'm keeping the existing name even with its odd spelling, because renaming it would touch other files.

This only compiles if both fields are compile-time int constants, meaning static final with constant initializers, since switch labels need that. I still need to check this in CommandPool and confirm they hold 99013 and 10042. If they hold different values, the behaviour changes. Logging and the default ignore stay as they are. A test should call callBackFunction with each constant and with some other ID, and check that only the two expected messages are logged.